The settings and account tests are fragile. They fail at once when another test run on the same machine still holds the stub server's default port. They also rely on a setUp workaround that resets the app's configuration. We want them to wait for the port and to pass without that workaround.

Right now setUp in SettingsTest calls StubServer.start(StubServer.DEFAULT_PORT) once, and any RuntimeException from a busy port fails the test. The port can't move, because the app's host setting names it. So I'll retry instead: the test waits and tries again while another run releases the port. I'll wrap the start in a loop that catches RuntimeException, sleeps 500 ms between tries, and rethrows once 120 seconds have passed. That way a real failure still surfaces, just later. I'll add the same helper to AccountTest, which has the identical setUp.

The other workaround is the setToDefaults call on app.resources.configuration. It exists because BaseActivity.attachBaseContext resets the configuration object it is handed in place. I'll change attachBaseContext to copy that configuration before resetting it, so the test-side reset can go. The settings tests should then confirm that day/night behaviour still holds without that reset.